The two factory methods that build CoReadingFragment take a final argument named param2. The name gives callers no hint of what to pass. The value is actually the reading mode the fragment should run in. Please give that parameter a descriptive name in both overloads. Readers and IDE hints should make clear what is expected, with no change in behaviour.

Both newInstance overloads in CoReadingFragment end with a String called param2. Each stores it in the arguments Bundle under ARG_PARAM2, next to the body, bu and, in the longer overload, task and camp identifiers. The name looks like leftover fragment-template boilerplate. Callers see it in signatures and completion hints with nothing to say that it carries the mode. I'm renaming the parameter to mode in both overloads and passing mode to args.putString under the same key. Since Java parameter names aren't part of the call contract, no caller needs to change, and the stored Bundle entry stays exactly as it is.

I'm deliberately not renaming ARG_PARAM2 here. Its string value is the key other code probably reads back, likely in onCreate through getArguments, and changing it risks a mismatch between writer and reader. Renaming the constant, and any field the value ends up in, would be a sensible follow-up. It needs a look at every read site first, and keeping this step to signatures means nothing about argument storage moves. The javadoc above each factory may still describe param2 and should be checked. A test only needs to confirm that the value passed last in each overload can still be read back from the fragment's arguments under ARG_PARAM2.